When you confirm a gem inlay on a physical-ability item, the duplicate-gem warning in the confirmation dialog fires on the wrong condition. The warning should appear only when the player really has a matching gem, so players are not misled or left unwarned.

In GemInlayRunnable, the warning flag is set only for non-hp ability types, which all count as physical. The second check asks the shop data whether the source item's id matches, and it currently uses hasSameGem. The flag picks between the formatted samegem_warn message and null, and null leaves the warning out of the yes/no dialog. The check I want is the quality-match query, hasQualityMatch, on the same shop data and with the same item id. That keeps the isPhysical short-circuit, so hp items never trigger the lookup.

Nothing else in the dialog setup changes: the confirm and cancel runnables, the title string, and the display-name formatting stay as they are. Other call sites that use the old predicate probably need a look. A test should confirm a physical inlay with and without a quality match and check that the second message is present or null. It should also show that hp items never get the warning.